The launcher tests cover the first screens on a fresh install but stop before real play. Nothing checks that a new player can get from the start screen into level 1 and move the character. If touch forwarding, level loading on the start screen's background thread, or the Android key mapping breaks, the tests still pass while the game is unplayable. I want a launcher-level test that follows the first run into play. It should confirm that level 1 is active with no overlay screen, and that holding the right D-pad key moves the player well to the right without shifting them vertically.

The existing tests start the launcher through the GameHost helper, tap through the first screens, and check things like the saved locale in shared preferences. None of them go past the start screen. The start screen loads level 1 on its own thread and then waits for a touch before continuing. So I can't tap once and assert. I need to keep tapping and advancing frames until GameScreenManager.instance.currentScreen becomes null, with a generous deadline so a slow load doesn't flake. After that I'll assert that currentScreen is null and that GameScreenManager.game.levelIndex is 1.

Movement is the second part. The game steps its update by the wall clock, not per frame, so calling host.frame() in a tight loop would barely advance simulated time. I'll write a small play helper that sleeps about 17 ms between frames to approximate 60 fps.

First I let the level settle for a few frames and record the player's position from level.scene.position. Then I dispatch a real KeyEvent ACTION_DOWN for KEYCODE_DPAD_RIGHT through the activity, so the Android input path is exercised rather than calling game code directly. I run about a second of frames, then send ACTION_UP.

Exact distances would be brittle against tuning, so the assertions stay loose. x must grow by more than 100, and y must stay within 5 of where it started, which rules out a fall or an accidental jump. The settle frames before recording matter. Without them the player might still be dropping onto the floor at spawn and fail the y check.

The same play-then-move sequence probably belongs in other new tests as well, such as a Back-key test in the controls package. Each test can keep its own copy of the frame helper for now rather than sharing one across packages.